Several widget test classes each carry their own private copies of the same small helpers. These save a bean and load it back the way the host saves a screen, list the property names a class's BeanInfo reports, and paint a widget once into an image. The copies are drifting apart; some build a Set and some a List, for example. Anyone writing a new test for either widget package has to paste them again. The wanted outcome is one shared home for these checks that tests in both packages use, with every test checking what it checked before.

DisplayLinkTest defines a static copy that writes an object to an ObjectOutputStream over a byte array and reads it back. Its bean test also calls Introspector.getBeanInfo itself, asserts the 16x16 and 32x32 colour icons, and collects property names into a HashSet. SliderTest, ScaleIndicatorTest and PushButtonTest each repeat some of this inline or as their own statics, and ScaleIndicatorTest keeps a package-private static draw. The cause is simply that nothing shared exists, so each test grew its own.

Plc is already the test helper connected to widgets the way the host connects a screen, and it is public in the widgets test package. I will gather the round trip, the name listing, the one-shot paint and a reflective method call there as public statics, so the etg1010 tests can reach them too. Giving each test class a base class would work against JUnit 4 test classes that share nothing else. Static helpers on a class that already exists keep each test as it is. In DisplayLinkTest I take the names from the helper DMIndicatorTest already offers. I still need to check that it lists the BeanInfo's properties and does not filter them.

The names become a List instead of a Set. containsAll and contains still behave the same for these assertions, and duplicates do not matter. The serialization path stays byte for byte the same, so restored label, link, bitmap and label colour should come back just as before. One thing does change: once this test no longer holds the BeanInfo, its icon assertions go. SliderTest and ScaleIndicatorTest keep their 16x16 check by calling Introspector directly. For DisplayLink, ExtDisplayLink and their etg1010 counterparts I need to look at whether the icons are still asserted anywhere, and put the check back here if they are not.

The tests themselves must keep pinning down the same facts. All four DisplayLink classes list label, link, foreground and font. The Ext variants also list bitmap. A DisplayLink and an ExtDisplayLink survive a save and reload with their settings intact. The foreground set on an ExtDisplayLink reads back as its label colour.